The demo code has small readability problems. In AboutDialog the constructor parameter is misspelled "model" where it means "modal", and the version getter stores its result in a throwaway local before returning it. This should be tidied so the demo sources read cleanly, with no change in behaviour.

The AboutDialog constructor takes a boolean named "model" and passes it on to the superclass constructor along with null. From how it is forwarded, the flag is plainly the dialog's modality, so "model" is a typo, and it misleads anyone reading the signature. I rename it to "modal". Because Java callers pass arguments by position, callers are unaffected. The version method builds an anonymous IVersion that captures major, minor, revision and build. It assigns this to a local called version and returns that on the next line, so I can return the anonymous instance directly.

This belongs to a wider naming cleanup. Elsewhere, the disabled JMenu "x" gets a descriptive name, the "javaDocs" local in ComponentExplorer becomes "infoLocation" to match its attribute, and a few unused or single-use locals are dropped. Nothing here changes behaviour. A quick check that the About dialog still opens and shows the same version string is enough.